When a user without enough points taps the redeem button on a commodity detail page, the app currently just flashes a toast with the required-points text and leaves them stuck. Instead it should show a dialog that explains how many points are needed and offers a way to go earn points in the video centre. That turns a dead end into a path forward.

Today the test for the mall job expects that a short-on-points tap on `detail.actionButton` produces a toast whose text equals `detail.requiredPointsText`, and that no activity starts. The dialog machinery already exists in `CommodityDetailPresenter`, in `dialogHolder` and `showDialog`. But `DetailDialogClickListener` fills it with the generic `dialogTitle`, `dialogMessage` and `dialogButtonText`. Its callback, `ActionCallback4`, dismisses the dialog, starts `VideoCenterActivity` and then calls `loader.load()`, which seems to be meant for some other dialog. I want the insufficient-points case to use that dialog, filled with `closedText`, `requiredPointsText` and `pointsText`. Its button should then dismiss, open the video centre and finish the detail page shortly after through `loader.finishDelayed()` rather than reloading. Reusing the existing dialog and callback beats writing a new one. How the button handler routes to this listener instead of the toast still needs a look.

The test should pin down several things. After the tap, `dialogHolder.isShowing()` is true, and the view with id `ma` shows `requiredPointsText`. Clicking `mz` closes the dialog and starts `VideoCenterActivity`. The user's points stay at 300, so nothing is sent to the server. I drop the `ShadowToast.reset()` and the toast assertion. The cheaper bag path that follows should be unaffected, but finishing the page might touch it. The bag opens a fresh detail page, so it probably is fine.